The import screen loads the device's videos from the media store in the background behind a progress dialog, but once loading finishes the grid stays empty. Nothing is listed and nothing can be picked, so there is no way to bring an existing clip into the editor. The screen should show each found video by its name. Tapping one should open the editor on that file, with the file's path handed over the same way the editor already expects it. A test should cover this flow, from a video in the media store through to the editor.

Right now `ImportActivity` queries the media store on an `AsyncTask` and gets back a `List<VideoBean>`. In `onPostExecute` it only dismisses the progress dialog and calls super. The results never reach `mGalleryView`, because the grid has a `GridLayoutManager` but no adapter. That is why the screen comes up blank after loading. The fix belongs in that callback. Once the list is in hand, I set an adapter on the grid that binds one item per `VideoBean`.

I am keeping each item deliberately small: a plain `TextView` showing `video.getTitle()`. I am not building a thumbnail cell yet, because the goal here is to make the pick-and-open path work. The adapter will be an anonymous `RecyclerView.Adapter` inside `onPostExecute`, capturing the list, which is now `final`. That keeps everything local to the one place the data exists, rather than adding a field and a separate adapter class. The click listener goes on in `onBindViewHolder` with the bound video, and starts `EditorActivity` with the video's path under the `"path"` extra. An empty list simply means a zero item count, so there is no special case.

For the test I need `MediaStoreHost` to accept a `_display_name` column, since the row I insert carries `MediaStore.Video.Media.DISPLAY_NAME`. Its `video` table currently ends at `date_modified`, so I add the column to the CREATE statement. The item text comes from `getTitle()`. I still need to check how the loading query fills the title, because the test expects the grid to read "clip.mp4" when the row has that display name.

The test registers `MediaStoreHost` under `MediaStore.AUTHORITY`. It writes a 1000-byte file at `DCIM/Camera/clip.mp4` under external storage, inserts a row with its data path and display name, and builds `ImportActivity`. Loading is asynchronous, so it waits until the grid has exactly one child. It then asserts that the texts are exactly `["clip.mp4"]` and clicks that child. Finally it checks that the next started activity is `EditorActivity`, with a `"path"` extra equal to the file's path.